The social registration presenter's factory no longer matches the presenter it builds. The presenter and its dependencies have moved to the current registration APIs, such as the advertising request provider, the analytics3 registration analytics, the plain ErrorHandler and the registration choice mapper. The factory still declares the old types, so the dependency graph for social registration does not compile and the screen cannot be created. The factory's providers and signatures need to line up with the presenter constructor again, in the same order, so that social registration builds and is wired correctly.

SocialRegistrationPresenterFactory holds one Provider field per presenter dependency, thirty-one in all. It forwards them through create(), the constructor and newInstance() into new SocialRegistrationPresenter(...), strictly by position. Four of those types still come from the old packages. ErrorHandler2 comes from ui_common.utils, RegistrationAnalytics from analytics, RequestProvider from requests, and RegistrationTracker from tracking. The presenter side has already moved on. It imports advertising.RequestProvider and analytics3.RegistrationAnalytics, and the sibling UniversalRegistrationPresenterFactory is switching to ErrorHandler and to mapper.RegistrationChoiceMapper. So the factory hands the presenter arguments whose types no longer match its parameters, and the build stops here.

The fix is to retype the affected providers and parameters in all four places: the fields, create(), the public constructor and newInstance(). The slot that used to carry RegistrationTracker, the twenty-second argument, becomes RegistrationChoiceMapper. I infer that from the parallel change in the universal factory, where the mapper takes over a former tracker or interactor slot. I still need to confirm against the presenter's constructor that the mapper sits at exactly that position. The passthrough relies on order only, and the wrong position would either fail to compile or, if two types coincided, wire silently wrong.

I keep the names registrationTracker and registrationTrackerProvider rather than renaming them to something mapper-like. Renaming would touch every signature and the generated-style get() body for no behavioural gain, and the universal factory likewise leaves its odd field names in place, such as termsInteractor now typed as the choice mapper. The cost is that the name no longer describes the type. I accept that, but I update the create() javadoc. It cites RegistrationTracker versus PromoRegistrationTracker as a pair of look-alike types, and it should now mention RegistrationChoiceMapper instead, so the comment stays truthful.

The class comments promise that all thirty-one parameter types are distinct, so a positional swap is a compile error. After the retype I have to recheck that promise. RegistrationChoiceMapper must not duplicate any other parameter type. ErrorHandler must be a different type from RegistrationEvents and the others. advertising.RequestProvider must stay distinct from IconUrlProvider, ResourceProvider and PasswordRestoreProvider, which differ only by name. If any two collided, the compiler would stop guarding the order. PromoRegistrationTracker keeps its own import and type and is not affected. The import of ErrorHandler replaces ErrorHandler2 from the same package, so nothing else in that import block should shift.

Beyond this file, the DI module that binds these types has to provide ErrorHandler, analytics3.RegistrationAnalytics, advertising.RequestProvider and RegistrationChoiceMapper in the social registration scope. Otherwise the graph fails at binding time rather than here. That module and any test fakes still need a look. The presenter itself is changing in parallel: its interactor calls, captcha method and rx helpers are moving. The factory only has to agree with its constructor signature.

A test should build the factory from distinct mock providers, one per slot, call get(), and check that the presenter received each instance in its intended slot. In particular, the choice mapper should arrive where the presenter expects it, and the error handler at the twenty-eighth position. The test should also pin down that create() and the constructor yield equivalent factories. Compiling the DI graph for the social registration screen is the minimum check that the retyped providers resolve.